The episode card code calls opaque helpers: `af3.d0` for blank-string checks and `zy3.a` as its return value. Nobody reading it can tell what these do without tracing them. It should use the standard Kotlin equivalents so the intent is obvious and it matches the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

In `EpisodeCard`, the image branch is taken only when `episode.image` is non-null and not blank, as judged by `af3.d0`. Otherwise the code falls through to the else branch. The details line joins the formatted duration and release date with " · " and is nulled out when `af3.d0` reports it blank, so it gets skipped. The method ends by returning `zy3.a`. These names are unclear. From how they are used, `d0` is probably Kotlin's `isBlank` and `zy3.a` is probably the `Unit` singleton.

I'll swap in `StringsKt.isBlank` and `Unit.INSTANCE` and add the `kotlin.text.StringsKt` and `kotlin.Unit` imports. I'm doing this rather than wrapping or renaming the helpers so every file reads the same way. The sibling lambdas get the identical substitution, plus `CollectionsKt` for the `yx.m0` sizing calls and `Intrinsics.areEqual` for `qe1.h`. The main thing to confirm is that `af3.d0` really has `isBlank` semantics, treating whitespace-only strings as blank and not just empty ones. A test should pin down that a whitespace-only image URL still takes the else branch and that a whitespace-only details string becomes null.